The "Upgrade Now!" button in the upgrade dialog carries its own hard-coded copy of the store link for the paid version. If the paid app's store address changes, the button and the Upgrade menu item can drift apart. Both should always open the same store page.

Today UpgradeNowListener implements DialogInterface.OnClickListener itself. It stores the MainActivity and in onClick starts an ACTION_VIEW intent on a hard-coded market URI for com.example.scicalpro. Its own comment says it does the same as the Upgrade menu item, and UpgradeClickListener probably already holds that launch logic. So the URI exists in two places, and the cause of possible drift is simply the duplication. Rather than pulling the URI into a shared constant, I'll make UpgradeNowListener extend UpgradeClickListener and just pass the activity to super. The dialog keeps constructing it the same way, and the intent is built in a single spot.

This only works if UpgradeClickListener implements DialogInterface.OnClickListener, or whichever interface the dialog button expects, and has a constructor that takes a MainActivity and is visible here. I still need to check both. If it only handles menu clicks, the dialog wiring would break. A test should confirm that tapping "Upgrade Now!" fires the same intent as the menu item.